The screen's remembered event handlers are built from a class whose name suggests a suspending view-model job. Elsewhere, the same name is used for a real coroutine body launched from a pin-attempt action. Two unrelated roles sharing one misleading name makes this screen hard to read and easy to get wrong. I want the handlers here to use a type whose name matches what they are: handlers bound to the view model that react to state events. Screen behaviour must not change.

Right now the screen composable remembers five handler objects. Each is built as a ViewModelSuspendLambda from the view model plus an integer selector: 0, 3, 4, 1 and 2 at the different call sites. Each is wrapped in the usual pattern. It checks c.changedInstance(vm), reads c.rememberedValue(), and rebuilds and stores the object through c.updateRememberedValue when the view model instance changes or the slot is ComposerSentinels.EMPTY. The two-argument form is probably a small dispatcher that picks a view-model action by selector. The four-argument form used in PinAttemptAction is different: it is handed to FlowUtils.launchScopeDefaults as a coroutine body. One name covers both, and that is the confusion.

The handlers here go to StateEventHandler, and the coroutine body in PinAttemptAction goes to ViewModelTask. I considered keeping the shared class and only adding comments. Splitting the names is clearer, and it matches the renames of other remembered lambdas going on nearby, such as StateSetterAction2. I keep every selector value and every remember guard exactly as they are. Only the constructed type changes, so which view-model action each slot triggers must stay the same. Any selector branch in the new class has to line up one-to-one with the old one.

What still needs a look: any other call sites that build the two-argument form, since each must move to the new name, and a check that nothing casts the remembered objects to the old type. A test should confirm two things. Each of the five slots still calls the same view-model action for its selector, and a slot is rebuilt only when the view model instance changes or the slot is ComposerSentinels.EMPTY.